The data-binding classes pass raw integers such as 9, 10, 19, 21 and 50 as variable and property ids. These numbers are assigned by generation and can shift whenever a layout variable is added or renamed. When that happens, a setter quietly notifies the wrong property or a switch matches the wrong variable. The bindings should refer to these ids by name, so the code stays correct when the id table changes and is easier to read.

In this binding, setControllerStateInfo, setEventHandler, setFunctionTabInfo and setCourseInfo each set their dirty bit, 0x200, 0x400, 0x800 and 0x1000. Each then calls notifyPropertyChanged with a literal id (9, 19, 21, 10) before requesting a rebind. The Javadoc on setVariable also spells out those numeric ids. They only match the id table as long as it stays unchanged. The same literals show up across the package: 19 is eventHandler everywhere, 50 is testPaperResultModule, and 0 is the catch-all field id in the onChange handlers. A single renumbering would break all of them together. So I will replace each literal with its named constant: BR.controllerStateInfo, BR.eventHandler, BR.functionTabInfo and BR.courseInfo here, and BR._all in place of 0 elsewhere. I'll rewrite the Javadoc so it no longer lists numbers that could go stale.

Writing a local table of constants per class would only move the duplication around. Using the shared BR class keeps a single source of truth. Because those fields are compile-time constants, they also still work as switch case labels. Every file that uses them needs the BR import. The setVariable body in this file also needs a look for any literals I haven't converted yet. The dirty-bit values stay as they are. A test should set each variable and check that a property-change callback receives the matching BR id, that setVariable returns false for an unrelated id, and that passing a value of the wrong type still throws ClassCastException.